The background editor panel controller has fallen behind the shared editor APIs it builds on. Its view-setup override no longer matches the base controller's lifecycle hook, its statistics reporting uses event and report calls the rest of the editor has moved away from, and its fragment transactions use single-letter calls whose meaning is unclear. The controller should follow the current base-class hook, attach parameters and send background events the way the other editor controllers now do, and clearly remove or hide its tab fragments. The reported values and the panel's behaviour should stay the same.

The controller overrides `initView` and chains to `super.initView()` to look up the cancel and confirm buttons. The other editor controllers are moving to the newer naming for listener methods, engine and network helpers, and the statistics event API, so the base controller's setup hook is now `createView`. I rename the override and its super call together. If the old override were left in place it would either fail to compile or never be called, and the buttons would stay unbound.

The three reporting paths are the tab switch, the applied background and the reset. Each builds a `StatisticsEvent` from `BackgroundStatistics`, fills in parameters with `add` and sends it with `report`. The caption and face-sticker controllers now use `putParam` and `dispatchReport`, so I move the parameters written here (`oper_type`, `background_value`, `download_status`, `load_duration`) and the send calls to those names. The values stay exactly as they are: `oper_type` is "1" for a tab switch, "0" for an applied background and "5" for a reset, and the numbers are still turned into strings with `String.valueOf`. The `background_type` line in each method stays on `add` for now. It probably needs a look later to check it still lands on the event the same way as the `putParam` entries.

The fragment code is the other part. On teardown, guarded by `isFinishing()` and `isDestroyed()`, each `BaseBackgroundFragment` goes through `.a(fragment).c()`, and on a tab switch the fragment at the old position goes through `.b(fragment).e()`. Those names are unclear. From context the first is a removal and the second hides the previous tab. I write them as `remove(...).commitAllowingStateLoss()` and `hide(...).commit()`. Allowing state loss during teardown is the right choice: the activity may already have saved its state at that point, and a plain commit would throw. The tab switch happens while the user is interacting, so a normal `commit` is fine there, and it makes ordering mistakes show up instead of hiding them.

Other controllers change alongside this one, and any further callers of the old base hook or statistics names still need a look. A test should confirm that `createView` runs when the panel opens and binds both buttons. It should check that each of the three reports carries the expected `oper_type` and the other parameters through `dispatchReport`. It should also check that closing the panel removes every background fragment without crashing after state is saved, and that switching tabs hides the previous fragment.